The squad screens test builds its own CMS answers by hand: a small player article template, one player per team, with made-up names. Those answers can drift from what the replacement server actually serves, so the test can pass while the app breaks against the data the start command shows. I want the squads and player profiles in this test to come from that replacement server's data instead. The test should also check the position filter, the Latest tab and the Stats tab, and take the season figures from the football data rather than hard-coding them.

Right now the MockWebServer dispatcher in SquadScreensTest answers everything itself. A `player` helper writes a CMS article with a linked Opta id. The men's and women's feeds each return one article (Brownhill, Earl), and the article lookups for a1 and a2 return legacy-style and new-style players. The football data and remote config are also served from this one server at its root. So the test only proves the screens read JSON I wrote by hand. It says nothing about the data in `stubs/data/football.json` that the replacement server `stubs/server.py` hands out.

I don't want to copy that data into the test, because that is just a second hand-written copy. Instead I'll start the replacement server from the test and forward to it. In the lazy setup I take a free port from a throwaway `ServerSocket(0)` and run `python3 stubs/server.py <port>`, sending its output to a log under target. Then I poll a known path (streamplay/fixtures) until it answers, with a bounded number of tries, and call `error` if it never comes up. After each test, `stop` destroys the process.

The MockWebServer stays in front, for two reasons. The error test still needs to force a 500 on the men's feed. And `/config.json` and the other local answers still come from here. So the bridge gets `server.url("/bridge/")` as its base URL, and any request under `/bridge/`, `/football/` or `/remote-config/` is passed on. The forwarder keeps the prefix, resolving the path minus its leading slash against the replacement URL. It drops the Host and Content-Length headers and copies the body for anything that is not a GET. The `menFeedFails` check must come before the forward rule so it still wins.

The server gives every squad member the legacy style, but I still need a new-style profile. So the forwarder rewrites `"style_select": "LEGACY"` to NEW for one article id, held in `newStyleArticle`, and only when the request path contains `/articles/<id>?`. This depends on the server's exact JSON spacing, which is fragile. If the format changes, the assertion on a NewDesign hero will fail loudly rather than pass wrongly.

The team stats tests should keep reading the answers written in this file. So the football and remote config sources become `footballAt(path)` and `teamsAt(path)`. The existing lazy `football` and `teams` use the root, and the profile view model uses the forwarded `/football/` and `/remote-config/` paths.

The main test now waits for DUCKWORTH with CRABTREE also present and KAY absent. It filters to goalkeepers, waits for CRABTREE to disappear, and opens Duckworth. It checks the event for player-200001, then switches to WOMEN and finds KAY. For the legacy profile it checks the date of birth 21/11/1992 and the tabs Overview, Stats and Latest. It checks that appearances match what the football data returns for 200001, then opens the Stats tab. For the new style it rewrites player-200003 and waits for the mins label. It asserts that `hero.mins` equals that player's minutesPlayed from the football data. The refresh test now waits for DUCKWORTH too.